The forced-quit callbacks use different parameter names for the same value. They are called `json` in the message list screen and `resultStatus` in the add-address screen, yet the value is the server's text shown to the user as a toast. The names suggest a raw payload or a status code, which misleads readers. The callbacks should use one consistent name that says the value is a human-readable message. Behaviour stays the same.

In MessageListFragment, two `onQuitApp` overrides and one `onQuit` override take a String called `json`. The two `onQuitApp` overrides pass it to the super call, and each override logs the user out through `MainActivity.goLogout` and `GetUserInfoService.logout` and then shows it with `toast` or `Toast.makeText`. The comment there even says the server's text is shown as a toast. So the value is display text, not JSON. AddAddressActivity has the same pattern with the name `resultStatus`. I'm renaming the parameter to `message` in every one of these overrides so the name matches how the value is used.

This is only a local parameter rename inside anonymous callbacks. Java doesn't tie override parameter names to the base declaration, so no callers change and nothing needs to be recompiled elsewhere. It would help to check whether the base callback class declares `onQuitApp` with a matching name, and to check other screens that override it, so the naming ends up consistent. A dedicated test isn't needed. It is enough to confirm the project compiles and that a forced quit still logs out and toasts the server text.